The resume detail screen, along with the job edit and the two job-posting screens, looks up its views through a resource class `R.id_2` instead of the standard `R.id` that Android generates from the layout XML. This is nonstandard and hard to follow. It ties the activities to something other than the layouts' own ids, and probably stops the screens from building or binding correctly against the real layouts. Every view lookup in these activities should resolve through the normal `R.id` constants, so the screens bind to their layouts the ordinary way.

Right now `ResumeView` gets every view through `findViewById(R.id_2.something)`. That covers the navigation bar (`nav_left`, `nav_line`, `nav_right1`, `nav_right2`), the contact actions (`seeContact`, `call`, `_invite`), the `statusLayout`, and the long list of resume fields from `_pic` through `salary`. It also covers the visibility toggles for `contact_view`, `specialty_view`, `language_view` and `skill_view`, and the counters `_hits`, `_chatNum` and `_sendNum` in the load callbacks. The same pattern shows up in `JobEditView`, `JobAdd1View` and `JobAdd2View`. The ids themselves look like plain layout ids, so the problem is the class that qualifies them, not the names.

It is unclear why `id_2` exists. The aapt-generated resource class exposes view ids under `R.id`, and that is where declarations in layout XML end up. Every reference through `id_2` either fails to compile or depends on a parallel holder that has to be kept in sync by hand. Either way the screen is fragile. I want each lookup to go through `R.id` using the same identifier names.

I could keep `id_2` and try to make it consistent, for example by aliasing it onto `R.id`. That would keep the odd indirection alive and leave the next reader puzzled. Moving to view binding would be a larger change to how these activities work, and it isn't what's asked. Swapping the qualifier in place is the minimal, mechanical fix. It keeps every identifier, listener, visibility rule and string unchanged, so behaviour stays the same as long as each name exists under `R.id`.

A few details need care. Some field names differ from their ids: `_sex` is bound to `sex`, `_addr` to `addr`, `_time` to `time`, `_customJob` to `customJob`, `_jobWill` to `jobWill`, and `_baseSalary` to `salary`. I keep each id exactly as written and only change the class prefix, so no view gets rebound to a different widget. Names with a leading underscore, such as `_invite` and `_hits`, are valid resource names and should exist under `R.id` if the layouts declare them, but I still need to check the layout files to confirm each one. The lookups inside the asynchronous success handlers, both the one that fills in the resume and the one that handles the contact-unlock result, need the same treatment. Otherwise the screen would compile halfway and fail there.

Beyond this activity, the job edit screen and both job-posting steps use the same pattern and get the same conversion. Further files probably do as well. I should search the whole project for every remaining `id_2` reference. Once none are left, whatever defines `id_2`, if anything does, can probably be dropped. That still needs a look before I remove it.

For verification, the main check is that the project builds with no remaining `id_2` references. After that, an instrumented or manual test on the resume screen should confirm that each bound field is non-null after `initView`, in both the personal-app and company-app modes that `ZpUtils.isPerApp` selects. It should also confirm that the contact section appears when a mobile number is returned, that the specialty views hide when `language` or `skill` is empty, and that the counters show the "简历被浏览…次" style text.